The ad classes name their `Activity` constructor and `getInstance` parameter `content`, while the field it is stored in is called `activity`. Readers can easily mistake it for a content view or a `Context`. Rename the parameter to `activity` in `NativeAdPopup` and in the matching ad classes so that signatures and Javadoc read clearly. Behaviour must stay exactly the same.

Right now `NativeAdPopup(Activity content, String id)` calls `content.getApplicationContext()` for the PopupWindow super call, stores `content` into the `activity` field, then calls `content.getApplicationContext()` for the ImageLoader init and the LayoutInflater. After that it switches to `activity` for `DisplayUtils.getMetrics`. Mixing the two names for one object is confusing, and `content` suggests a content view. I want the parameter called `activity` everywhere. Once it shadows the field, the assignment has to become `this.activity = activity`. The later unqualified uses of `activity` then resolve to the parameter, which is the same object, so behaviour doesn't change. `getInstance` gets the same rename and passes the argument straight through. The lazy, unlocked singleton and its first-call-wins semantics stay as they are.

FallbackAd, TemplateAdBanner and RewardVideoManager use the same `content` pattern, so I'm renaming them all together to keep things consistent, each with `this.activity = activity`. The main risk is forgetting `this.` and leaving the field null, so I'll check every constructor for that. Parameter names aren't part of Java's binary interface, so callers aren't affected. A test could assert that the instance's stored activity is the one passed in and that a second `getInstance` returns the first instance.